The fields on a unit's status object in the dark forest stage script are named `level`, `value` and `state`, but they are used as a position and a side. The names mislead anyone reading or extending stage logic. The fields should carry names matching their use.

The event-26 handler checks `status.state == 0` and then `level == 17` and `value == 0` to decide whether to queue a `MechCell`. That reads like a fixed map coordinate and an allegiance check, not a level and a value. I plan to rename the fields to `x`, `y` and `side` on the status type, which lives elsewhere. Every reader then has to switch over, including both spots in this script: the threshold check and the event-26 check.

This is a pure rename, so behaviour has to stay identical. The threshold check still compares the second field against `hpThresholds` indexed by the first. Indexing by `x` probably still needs the 24-entry array to cover its range. The comment still speaks of the unit's level, so I should check that comment once the names change. I will grep the project for leftover `level`/`value`/`state` accesses on status. A test should confirm "stg1 2" and the `MechCell` still fire under the same conditions as before.